Every time the joined-contest screen becomes visible again, it starts a fresh scorecard helper without stopping the earlier one. It also registers itself as a page-change listener on the pager again. Earlier helpers and duplicate listeners pile up, so work runs twice and resources leak. Each visible call should leave exactly one active helper and one listener.

When the fragment becomes visible, the setup block builds a new ContestPagerAdapter. It then creates a new ScorecardViewHelper, assigns it to scorecardHelper, and starts it. The existing comment says onDestroy releases only the most recent helper. Any helper created by an earlier visible call is overwritten while still running and is never destroyed. The same block calls viewPager.addOnPageChangeListener(this) every time. ViewPager probably keeps a plain list of listeners, so each repeat adds another copy of the fragment and page-change callbacks fire once per registration.

The fix stays inside this block. Before creating the new helper, I call destroy() on the old one if it is not null. That keeps onDestroy correct, because it still releases the last helper. Before adding the listener, I remove this same listener first. Removing one that was never added should be harmless, so the first call behaves as before. I am not moving the setup into a one-time lifecycle method, because that would change when the adapter and helper are rebuilt.

A test should make the fragment visible several times and check two things. Every earlier helper should have been destroyed, and a single page change should trigger onPageSelected only once.